Two tests in ShopJobsTest press buttons with a bare performClick(). A call like that succeeds even when the button would not be reachable by a real user. The refund-detail test also still carries a leftover block that prints the button's visibility, size, position, window size and density on every run. The tests should press buttons the way a user would, so hidden or zero-size controls are caught, and the debug output should go away.

Right now redeemedGoldGoodsListWithTheirGoldPrice clicks btnCreateOrder and the refund test clicks btnReturnGoodsDetail by calling performClick() on the view directly. That fires the listener no matter whether the view is shown, has a width and height, or sits inside the window. So these tests would still pass on a screen where the button is hidden or laid out at zero size. The inline block in the refund test idles the main looper, reads getLocationInWindow, and prints a "DBG" line. It looks like a one-off probe left in while someone figured out how the bottom bar gets laid out under Robolectric. It is noise now and should not stay in the suite.

I will route both clicks through tap(), which probably already exists in this test class or a shared helper and probably idles the looper, checks that the view is visible and sized, and then clicks. That needs a look before I rely on it. I am choosing that over keeping the debug block and adding asserts beside each click, because the checks then live in one place. One thing to watch is that the include bottom bar must actually be laid out on screen, or tap() would fail. The surrounding until(...) waits for the order and the started activity stay as they are.